Page speed sources (PageSpeed Insights and local) still report key checks through the old `Verdict` type. The rest of the codebase is moving to the shared pass/fail-with-reason type. The page speed source contract should use that type too, so callers and delegates agree and everything compiles.

Right now `PageSpeedDataSource.verifyKey(String apiKey)` returns `uk.co.mivotor.utils.utils.Verdict`, and the interface imports that class. Around it, `Result`, `AiPromptTarget` and `DatabasePathValidator` are being switched to `BooleanWithReason`. `PageSpeedDelegate.verifyKey` simply returns `source.verifyKey(apiKey)`, and it is also changing to `BooleanWithReason`. If the interface keeps `Verdict`, the delegate will not compile. So this interface has to change along with the others.

The change here is just the import and the return type of `verifyKey`. The javadoc about pass or fail with a detail message still holds, and the `setListener` contract is untouched. Every implementing source (PSI and local) probably needs its override changed as well. Their bodies need `Verdict.fail(...)` replaced with `BooleanWithReason.createFalse(...)` and `getPassed()` with `isTrue()`. That still needs checking. A test should confirm that a bad key gives a false result whose reason is the source's message, and that the delegate passes it on unchanged.